MessagingRepository declares its results with the unclear types t_2 and b_2 imported from tc. Neither the names nor the call sites show what kind of async value comes back. The interface should state the plain RxJava types, a single Boolean for isEnabled and a completion for setPreference, so callers and implementers can tell what they are getting.

Today isEnabled returns t_2<Boolean> and setPreference returns b_2. The KDoc already describes these as a Boolean result and "a completable indicating whether the preference was set", so the shapes are clear even though the names are not. I map them to io.reactivex.Single<Boolean> and io.reactivex.Completable. The sibling repositories I'm converting at the same time use the same mapping, with t_2 becoming Single and b_2 becoming Completable. I keep method names, parameters and docs as they are, because only the types are in question here, and that keeps this interface's change small.

I replace the tc imports with the io.reactivex ones. Any class implementing MessagingRepository and any caller still built against t_2 or b_2 probably has to move over too, and I still need to check those. A test should pin the contract: with a stubbed implementation, isEnabled emits exactly one Boolean and setPreference completes without emitting, both through the RxJava types.